When JSON is mapped onto a bean with the reflective JSON mapper, fields annotated with a `defValue` get no default if their key is missing from the JSON. They also get no default if the key is present but set to JSON `null`. The bean is left with Java defaults instead of the declared ones. Declared defaults should apply in both cases so callers can rely on them.

Right now the bean-building loop only visits keys that appear in the JSON object. A field whose annotated keys never show up is never passed to JSON2Obj, so its `defValue` is ignored. Separately, JSON2Obj falls back to the default only when `o == null`. A JSON `null` value comes back as `JSONObject.NULL`, not Java null, so it skips the default branch and is probably mis-converted. I'll widen that check to also accept `JSONObject.NULL`.

For absent keys, I'll add a pass after the main loop over the distinct fields in `keyFieldMap`. I dedupe through a HashSet because one field can map to several keys. For each field I check whether any of its `JSONDict.key()` entries is in `o`. If none is, I call JSON2Obj with a null value and the annotation's `defValue`, and I set the field only when the result is non-null. That way fields without a default keep their current value. I'm reusing JSON2Obj rather than adding parsing code so the type conversion stays in one place.

Tests should cover three cases: a missing key with a default, an explicit JSON null with a default, and a field with several alias keys where one is present, which must not be overwritten.